The campaign grid adapter CmsStockGridProductAdapter, like the other home and stock adapters, looks up its row layouts and the price text colour through the holder classes LayoutRes4 and ColorIds in the unnamed package. Those holders don't follow the app's normal resource access, and their names say nothing about what they hold. These adapters should take layouts and colours straight from the app's own resource class, so they stay aligned with the resources the build actually generates and are easier to read.

Right now the constructor registers item type 1 with LayoutRes4.holder_home_product and type 2 with LayoutRes4.holder_home_goods_card. The code that builds the price TextViews colours them with ColorIds.color_ff450d. The resource names already match the app's layout and colour resources. The cleanest fix is to import com.pelsavia.app.R and use R.layout and R.color with the same names, then drop the two unused imports. I'm not building a new facade or moving the constants into another holder class, because that would keep the indirection I'm trying to remove. The same swap is due in HomeGridProductAdapter, HomeComponentItemAdapter and CommonStockComponentItemAdapter, and probably in other files. DrawableIds5 and ViewIds3 are still used here, and I'm leaving them for now so the scope stays narrow.

The type-to-layout pairing has to stay exactly as it is. The comment says the types list and the addItemType calls must move together, and I'm not changing either one. The colour call keeps the deprecated getColor(int) on Resources. I'm not switching it to ContextCompat here, to avoid mixing concerns. Once the other adapters are done, I need to check whether anything else still references LayoutRes4 or ColorIds. For tests, the compile is the main guard. A simple adapter test should confirm that type 1 and type 2 inflate holder_home_product and holder_home_goods_card, and that the price text colour resolves to the color_ff450d value.